On the batch scan results screen, a row can be selected by long-pressing it or by tapping its select icon. That selection does not last: whenever the list refreshes, every row comes back unselected. This makes it unreliable to pick several codes from a batch and delete only those. The selection should survive the list's refreshes, both on screen and in the stored rows. Deleting from that screen should then remove exactly the selected rows and leave the others in place.

Right now `selected` on `ScanResult` is marked `@Ignore`, so the `MyQr` table has eleven columns and no place for it. When `MyQrCallable` rebuilds rows from the cursor, it always passes `false` for that argument. The batch screen's list is fed by fresh `ScanResult` objects from the DAO. Each refresh therefore replaces the objects that carried a selection with new ones that do not, and that is why the selection disappears.

I could keep the selected ids in a set on the screen and merge them into each new list. Instead I will store `selected` as a real column, so the flag travels with the row through every refresh. That follows the pattern the entity already uses for `isFAV` and `isCreated`: a boolean field stored as an integer that is 0 or 1. To do this I drop `@Ignore` and add `selected` as a `NOT NULL` integer to the `CREATE TABLE` statement in `AppDatabase_Impl`. Because the schema changes, `IDENTITY_HASH` must change too. The delegate version stays at 1, and whether databases already on devices need handling probably still needs a look.

The generated DAO has to match the new column. `bindColumns` will bind a twelfth value, 1 or 0. The insert gets one more column and one more placeholder. The update statement sets `selected`, which moves the `WHERE id` binding from index 12 to 13. `MyQrCallable` will look up the `selected` column and treat any nonzero value as true. The test will batch-scan four distinct codes. It then selects one row by long press and another by its select icon. It checks that exactly those two are selected in `batch.items`, and that two rows are selected in the DAO. Finally it deletes through the delete sheet and checks that only two rows remain.